The welcome-page remote settings carry only the in-app update switch. Features such as location, promotions, coupons, recommendations and the list of CMS items cannot be turned on or off remotely. The app should keep these values from the welcome response so that features can check them.

Today RemoteConfig exposes only the in-app update flag, built from globalSetting.isInAppUpdateEnabled. WelcomePageSubscriber copies just that one value from RemoteSettings. The welcome payload needs to carry more switches: location, promotion, coupon and recommend booleans, plus a set of CMS item strings. Each of these needs a stored value. I am adding them as preference-backed properties using the existing PreferenceDelegate and prefs, under keys in the com.torlanix.base.config.remoteconfig namespace. They survive restarts, and the Java subscriber can write them through the generated setters. The booleans default to false, so every feature stays off until the server says otherwise.

cmsItems is typed Set<String>? and defaults to an empty set. The payload field may be missing, and then the subscriber passes null. I still need to check how PreferenceDelegate handles a null Set: whether it removes the key or fails. RemoteSettings and the subscriber change with this. Tests should cover the false defaults, values persisting after a write, and a null cmsItems.